Invoice lines mix up their VAT rate and account fields. The check for whether any line carries a non-zero VAT rate, and the copying and pasting of a line's rate, read the line's payee/account chooser rather than its VAT rate field. Building the stored line record also takes the account from that chooser in a way that does not clearly yield the chosen account. As a result, VAT detection and copy/paste of lines can act on the wrong data. Each operation should use the field it is meant for.

Right now the loop that decides whether any line has a non-zero rate takes the TaxRate from editor.getPayeeField().getValue(). The line clipboard stores and restores slot 3 through getPayeeField().getText() and setText(). toLineRecord gets its MoneyAccount from line.payeeField.getField().getValue(). So the payee field serves as both the rate source and the account source. The VAT rate chooser is now its own component with a getTaxRate() accessor that returns null when no rate is chosen. The account chooser is a separate account selection panel. I'll move the rate reads and the clipboard slot to editor.getCategory(), using getTaxRate() for the check and getText()/setText() for copy and paste. toLineRecord will take the account from the chooser field's getRecord(), not getValue(). I'm not just renaming the payee field's accessors, because the two concerns are now different components and reading one for the other is exactly the confusion.

The existing null guard stays in place, so a line with no chosen rate still counts as "no non-zero rate." I still need to check that TransactionEditor2 exposes getCategory() returning the rate field, and that the chooser's field type offers getRecord(). Tests should cover three things. An invoice with only zero or empty rates reports no VAT, and one non-zero line flips the result. Copying a line and pasting it elsewhere keeps its VAT rate text. A completed line's record carries the account the user picked.